On the pending yarn-break work order list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load therefore asks for the page after the one that failed, and those orders are silently skipped. A failed load-more should leave the list so that the retry fetches the same page again.

Today DaiChuLiFragment's onLoadMoreRequested increments pageNO before calling requestData when isLast is false. The errorEvent observer only calls loadComplete and shows a toast, so pageNO stays advanced. After a failure on page 2, the next load-more requests page 3. The counter is the cause. I could increment pageNO only on success, but requestData probably reads pageNO to build the request, and the list observer compares pageNO with 1 to decide whether to clear the list, so moving the increment is riskier. Instead I track whether a load-more is in flight and roll pageNO back by one only on the error path for that case. This leaves a failed page-1 refresh untouched.

The flag must be cleared when a result arrives and when onRefresh resets pageNO to 1. Otherwise a stale flag could decrement the page during a refresh. The test fills a first page with 20 orders so more remain. It answers the first load-more with a failure and the second with success. Then it checks that the last list request carries pageNo 2.